After the camera returns a photo in UpdateActivity's onActivityResult, the stream opened from imageUri through the content resolver is never closed. This happens on the plain capture path (request code 0) and on the CNIC capture path. Each photo taken leaks a file descriptor. The stream should be released once the bitmap is decoded, whether decoding succeeds, returns null, or throws.

Both camera-result branches call BitmapFactory.decodeStream with getContentResolver().openInputStream(imageUri) passed inline, so nothing holds a reference to the stream and it is never closed. The request-code-0 branch then calls onImageResultBack or takes the null-bitmap branch. The requestCode branch goes on to hand the decoded photo to a background worker that, per the comment, re-reads the file itself. In every outcome the descriptor stays open until garbage collection, if it is closed at all. Repeated captures in the same activity could pile these up.

I'll open the stream as a try-with-resources resource on each existing try and decode from that variable, which needs an import of java.io.InputStream. This fits better than adding a finally with a null check and a nested try for close, because the try blocks already exist. Any IOException from close should fall into the existing catch handling, which I still need to check catches IOException or something broader, or the code won't compile. openInputStream can return null. decodeStream then gets null, as it does today, and try-with-resources skips closing a null resource. The worker re-reads the file itself and does not take the stream, so closing it when the try block exits does not affect it. A test should show that the stream is closed after a successful decode, after a null decode, and after an exception.